Interstitial, full-screen and reward video adapters announce the same ad events under different callback names: "about to close" is reported as onAdClosing, beforeAdClosed, onDismiss or onClose, and "video finished" as onVideoFinish in some places. Consumers have to know which adapter they are dealing with. Each event should come through one consistent callback name across all adapters, so listeners behave the same whatever the ad source.

In this interstitial adapter, the close path first checks getClosedListenerCheck. If that is non-null, it calls onAdClosing on the handler and then onAdClosed on the closed listener. The video-complete path calls onVideoFinish when getVideoCompleteListenerCheck is non-null. The sibling adapters are being moved to onAdCloseStart for the pre-close step and onVideoComplete for playback end. So here I rename onAdClosing to onAdCloseStart and onVideoFinish to onVideoComplete. The order stays close-start, then onAdClosed. The null checks, the timing measurement and the logging stay as they are.

I rename the call sites instead of adding aliases in the listener interface. Aliases would keep the mismatch alive, and a stale name would still compile. I still need to check the listener interface and any other implementers that define the old method names, because they must change together with this adapter. A test should fire the close callback and assert that onAdCloseStart is called before onAdClosed. It should also check that the video-complete event reaches onVideoComplete, and that neither callback is called when its null-check returns null.